Several screens pass `this` as a listener through explicit casts to interfaces the class already implements, for example `(ComponentListener) this` and `(SelectionListener) this`. These casts are redundant noise that obscures intent. The wanted outcome is plain `this` wherever the target type is unambiguous, with behaviour unchanged.

In this screen the class implements SelectionListener, EventListener, ComponentListener and Callback. The logo's `setListener` call passes `(ComponentListener) this`, and `iconGrid.setListener` passes `(SelectionListener) this`. Since the class already implements both interfaces, the upcasts do nothing at runtime. Dropping them leaves the same object registered. The only risk is overload resolution. If the logo's type or GridView declared several `setListener` overloads taking different listener interfaces, a bare `this` would be ambiguous or could pick a different overload. That needs a look before I trust it. If the compiler accepts the bare `this`, there is a single most specific method, but that need not be the one the cast picked.

The same cleanup applies in BrowserScreen, where `content.setListener((HttpListener) this)` becomes plain `this`. There I also drop a stray `new Vector()` whose result is discarded. The only test needed is that everything compiles and that logo and grid events still reach this screen.